On the small map screen, opening the drawer shows only a placeholder menu icon button that does nothing and has the stub content description "Localized description". Users need the drawer to present the map's layer controls, with normal left-to-right layout, so they can pick map layers from it.

Inside SmallMapScreen, the ModalNavigationDrawer is wrapped in a provider that sets the layout direction to Rtl, so that the drawer slides in from the right edge. Its drawerContent is still a stub: an IconButton with an empty onClick that shows Icons.Filled.Menu. I want to replace that stub with a real layer drawer composable from a new layerdrawer package. Because the Rtl direction flows down into drawerContent, the drawer's contents would be mirrored, with text, icons and padding laid out right to left. So I wrap the content in its own CompositionLocalProvider that sets LocalLayoutDirection back to LayoutDirection.Ltr. That keeps the drawer entering from the right while its insides read normally. This is cheaper than dropping the Rtl trick and building a custom right-side drawer.

LayerDrawer takes no parameters for now. The Menu and IconButton imports may become unused and probably need removing. A UI test should check that opening the drawer shows the layer drawer's content in left-to-right order while the drawer still enters from the right.